The recomposition lambdas route their changed flags through an opaque helper, N.t_2.m, so nobody can tell what happens to the flags. GaugeRingContent and its siblings should call the named Compose runtime routine for adjusting changed flags, so that readers see the real contract.

GaugeRingContent.invoke casts the second argument to Number only to unbox it. It takes the captured `changed` value, sets bit 0 with `changed | 1`, passes that through N.t_2.m, and hands the result to GaugeComposables.GaugeRing. The helper's name says nothing about what it does to the flags. Probably it is Compose's updateChangedFlags, which normalises the flags before a restart call. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. The `| 1` stays, and so does the unboxing that throws on a non-Number.

The same pattern recurs across many lambdas: ColorRenderer, LegendContent, the chart and keypad lambdas, PrePayBlock, and others. They should all switch together so nothing still calls the old helper. Where a file imports N.t_2 by name, that import has to go. TextFieldWrapper also passes `changed1` through the helper without `| 1`, and it should keep that form. LegendContent's modifier field can become a real Modifier while I am in there.

The comments in the chart files still name N.t_2.m, so they need a look. A test should check that the composable receives the same flags as before, bit 0 included.